The forms screens and the assignment submission history don't work yet. Opening the forms list fails because the forms request was never implemented. The form v2 details screen has no source for a form's questions and no way to send the answers. The submission history screen shows an empty list and has no view model behind it. I want all three to load real data. The forms screens should use the separate forms service at the forms_url setting, not the main API. The history screen should list an assignment's submissions from the assignments service.

Today ScreenInjectors builds FormsViewModel with a bare FormsRepository(). Its getForms is still a TODO, so the first load throws. FormV2DetailsViewModel gets an empty FormV2Repository() that can neither fetch a form nor post answers. SubmissionHistoryFragment is missing from the injector map entirely. It extends plain BaseFragment, and a comment says its source is still to come. SubmitAssignmentRepository is an empty class, so there is nothing to ask for a submission list either.

Both forms repositories need a FormsV2Api, so I'll give them one through their constructors. The obvious shortcut is rest(a).create(...), the way events and news get their APIs here. But the forms service lives on its own base URL from the forms_url setting, so that client would send requests to the wrong host. I'll add a small formsApi(a) helper instead. It goes through RetrofitFactoryProvider with ByteArrayConverter(2), the app's JSON serializer, HTTP client and network config providers, and index 2. I read index 2 as the forms_url selection, but that's an inference from the names. I also need to check that the provider's get() returns the created FormsV2Api and not a Retrofit instance, because the helper casts its result straight to FormsV2Api. The helper runs inside each provider lambda, so a client is only built when a view model is actually created.

For history I'll register SubmissionHistoryFragment with a ScreenInjectorFactory that builds a SubmissionDetailsViewModel. That view model gets a SubmitAssignmentRepository wrapping AssignmentsApi, created from the roomsApiClientProvider Retrofit, plus a SubmissionMapper. Other code has to move with this. FormsV2Api needs its list, get and send calls. Both repositories and SubmitAssignmentRepository need real bodies. The fragment has to become a BaseFragmentVM that observes history and loads it from the "assignmentId" argument. RepositoryFactory id 2 and SubmissionRepositoryFactory also construct these repositories, so they must now pass a service. In the submit-assignment subcomponent, the attachment repository should probably also be handed the assignment service.

Tests should check that the forms list request goes to the forms base URL with organization_id and query. They should also check that a failed submissions call ends in DiningState.Failure rather than crashing. Finally, they should check that the history screen resolves a SubmissionDetailsViewModel, and that a missing assignmentId falls back to an empty string instead of throwing.